In the routine list's include filter, the typed name start is stored exactly as entered (only trimmed), so typing "tw" matches nothing when the routine names are stored in upper case. The filter should read names the way SQL does. Unquoted text is folded to upper case, and text in double quotes is taken as written. Users then get the matches they expect.

Today setFilter trims nameStart and stores it in PREFERENCES under the key's ".name" entry without changing it. The condition built on SYSROUTINES RT probably compares that stored text against names that SQL has already folded to upper case. A lower-case entry such as "tw" therefore finds nothing, even though "TW" finds the routine. I want to follow the SQL identifier rule. If the trimmed text starts with a double quote, I drop the quotes and keep the case. Otherwise I upper-case it with Locale.ROOT, so a Turkish default locale cannot turn "i" into a dotted capital. I also record this rule in a comment on setFilter.

I normalize when storing, not when building the condition. That way the getter and every reader of the preference see the same value. I only check for a leading quote, and I remove every quote character, so an unclosed or embedded quote still gives usable text. The filter test should change to pass "tw" and still expect the one matching row. A quoted mixed-case case is also worth pinning down.